The auth repository methods carry names that say the opposite of what they do. isUserActive sends the forgot-password mail, fetchUserToken deregisters the device, resetPassword sends a phone code, and isPhoneVerified saves the watermark text. Callers such as the forgot-password screen read misleadingly as a result. The names should describe the actual behaviour.

Right now ForgotPasswordViewModel.resetPassword calls loginRepository.isUserActive(email), and its comments also talk about "at most one isUserActive call". The interface doc for that method, though, says it sends the forgot-password mail. Underneath, AuthRepositoryImpl hands off to RegistrationRepository.isDeviceRegistered, whose real job is building the reset-mail request. The same mismatch shows up in other places. fetchUserToken calls loginWithInstallation, which deregisters the device, and that method's parameter is named applicationId where installationId is meant. resetPassword(phone) sends a verification code. isPhoneVerified saves the watermark. requestOtp and verifyOtp on the delegate actually confirm the phone and log in with the token. I am renaming the methods, not adding wrappers, because every one of them has a single clear behaviour and a wrapper would leave the wrong names in place.

The rename has to go through both interfaces, AuthRepositoryImpl, AuthDataSourceImpl, the use cases (FetchUserTokenUseCase, PhoneVerificationUseCase, SaveWatermark), and this view model, including its comments and the ResetStep doc. It does not change behaviour: the guard on resetInProgress and the step transitions stay as they are. The mocks in existing tests probably reference the old names and will need to be updated. The view-model tests should still check that sendResetPasswordEmail runs at most once while a request is in flight, and that the step reaches EMAIL_REDIRECT only on success.